Several paths in the MediaTek media player misbehave. The fallback that rewrites a data source path builds a header map carrying the fake key, then ignores it and passes the caller's headers. If launching the property helper process fails, cleanup crashes instead of simply logging. Looking up an audio track's MIME type by index can return a non-audio track's format. Asking for the selected audio or text track when none is selected returns an offset number instead of -1. The stream player also never passes its HTTP data source callback to the renderer builder. All of these should behave as intended.

The path-rewriting branch of setDataSource is plainly wrong. It builds Headers_t, puts KEY_FAKE and VALUE_FAKE into it, and then calls super.setDataSource(NewPath, headers). The new map is never used, so the platform never sees the marker. The fix is to pass Headers_t. A test can record the headers the platform receives, and the test shadow does keep a list of them. It should check that the fake key arrives when this branch runs.

The property get and set helpers start a shell process with Runtime.exec inside a try block, and the finally block calls ifc.destroy() or set_ifc.destroy() unconditionally. If exec throws, the variable is probably still null, so the finally block throws a NullPointerException. That replaces the exception the catch has just printed. I will check for null before calling destroy in both places. I don't want to restructure these helpers. The catch already treats a failure as something to log, and the later checks for a null or empty line already handle a missing value.

The two loops that find an audio track's MIME type, one by a given index and one by currentIndex, have a comment saying TrackNum counts only the type-2 tracks passed so far. But the condition compares the index with TrackNum for every track, whatever its type. When a video track comes before the audio tracks, index 0 matches that video track, because TrackNum is still 0, and its MIME type comes back. The index is meant to count audio tracks only, so the match must also require track.getTrackType() == 2. I'm adding that check to the condition rather than skipping non-audio tracks earlier in the loop, because the increment of TrackNum is already tied to type 2 and the rest of each loop stays as it is. A negative index still never matches and still yields null. The test should place a non-audio track before an audio one and check that index 0 returns the audio track's MIME type. The test comment states the same rule.

In the selected-track lookup, getSelectedTrack returns -1 when nothing of that kind is selected. The code then adds videoTrackCount for audio, and videoTrackCount plus audioTrackCount for text, so "none" turns into a real-looking index pointing at some other track. I'll keep -1 as it is and apply the offset only to a real selection. Video, case 1, already returns getSelectedTrack(0) without an offset, so it needs no change.

When the stream player is built, the renderer builder comes from getRendererBuilder() and is used without httpDataSourceCallBack. I'll call setHttpDataSourceCallback on it right after getting it, before the external-subtitle branch, so the callback is set for every builder type and not only for DefaultRendererBuilder. I still need to confirm that each builder implementation accepts the callback and that the callback field is set by the time this runs.

Other tests should cover the remaining paths. A failed exec in the property helpers should return without a NullPointerException. With only text tracks selected, asking for the selected audio track should return -1. A selected audio track should return its index plus the video track count.